This lazy-list builder for order filter tabs and action sheet items still imports Unit, Function1, Function4, Intrinsics and Lambda from the public kotlin packages. It should use the SDK's internal runtime packages instead, like its sibling builders, so it does not depend on the host app's Kotlin runtime.

Today the file pulls Unit from kotlin, Function1 and Function4 from kotlin.jvm.functions, and Intrinsics and Lambda from kotlin.jvm.internal. Those are used to build the per-item content lambdas handed to LazyListScope and ComposableLambdaKt, with MutableState, ActionSheetItem and OrderFilterTabItem as inputs. Several sibling builders are set to point at com.igaworks.adbrix.internal.ip, wp and xp for the same five types, so this file would otherwise be out of step. The fix is to import Unit from the ip package, Function1 and Function4 from wp, and Intrinsics and Lambda from xp, leaving the class bodies alone.

Other siblings use a different set of internal packages (functions, jvm, lang, core, stdlib, kotlin). I match the ip/wp/xp set here because it is the one the closest sibling builders use. The reasons the spellings differ are unclear. Whether one set is the canonical one still needs a look, and so does whether it can be unified later.

Something else still needs checking. ComposableLambdaKt and LazyListScope have to accept lambdas typed against these internal Function4 and Lambda classes, or the code will not compile or will fail at runtime. A test should build this file and render a list of filter tabs. It should confirm that each item's lambda runs, returns Unit, and still reads the MutableState selection correctly.